When loading more items in this list fails, whether from a non-"0" response code, a failed response or a network error, the page counter has already moved forward. The next load-more request skips a page. A failed load-more should leave paging where it was, so a retry fetches the missing page.

The request callback clears the swipe refreshing and loading-more indicators on failure. On a non-"0" code it toasts the message and, per its own comment, leaves the list unchanged. The page counter, pageMoforOne, is probably advanced before the request is sent when state is 2, which seems to mean load-more. Nothing in the error paths undoes that advance, so after one failed load-more the following one asks for the page after the one that never arrived.

I plan to call pageMoforOne.back() in each of the three error paths: the non-"0" code branch, onFailure and onFailed. I only do this when state == 2, because a refresh resets paging anyway and should not be rolled back. I still need to check where the increment happens and that back() is its exact inverse. A test should fail a load-more, retry it, and confirm the same page number is requested again.